When a failure is reported to MultiTypeHolder's onFailure, the waiting continuation is resumed with a null value. The suspended caller then sees an apparent success and never learns of the error. The caller should instead resume with that exception, so it can handle or propagate the failure.

Right now onFailure casts value to ResumableContinuation. It checks that the continuation state is still an IncompleteState and then calls resumeWith(null). The guard is correct: a failure that arrives after the continuation has completed is ignored, and I keep that check as it is. The bug is the payload. Passing null to resumeWith looks like a successful null result, so exc is dropped silently and the suspended code carries on as if nothing went wrong.

The fix is to wrap exc as a failed result using Kotlin's ResultKt.createFailure and hand that to resumeWith. That needs a kotlin.ResultKt import. I also update the comment to say that it resumes with the failure. Throwing from onFailure would be wrong, because the exception would go to whoever invoked the listener, not to the continuation. A test should check that the caller sees exc as a thrown exception. It should also check that a failure arriving after completion still does not resume a second time.